When one listener is registered for several routine downloads, asking the download listener pool to remove it only detaches it from the first routine that holds it. It should be removed from every routine. Entries keyed by routine id should also not disappear unpredictably.

Right now `routineProgressListenerMap` is a `WeakHashMap` keyed by routine id strings. Weak keys suit objects whose lifetime we don't control. With strings, the map's key may be the only strong reference, so whole routine entries can probably be collected out from under us. The listeners themselves are already held through `WeakReference`, so the map doesn't need weak keys to avoid leaks. A plain `HashMap` is the right fit. The remove loop walks `values()` and does `removeListenerFromCollection` on the first list where `collectionContains` is true, then `break`s. Any other routine that shares the listener keeps it and keeps calling back to it.

I'll drop the `break` so the loop visits every list, and update the comment to match. The loop only mutates the inner lists, not the map, so iterating the map's values stays valid. A test should register one listener under two routine ids and remove it once. Then neither list should hold it, and a listener on a different routine should be untouched.